The root check looks for su binaries and root-tool packages in the wrong places. Most of the candidate paths are glued onto the external storage directory, so it checks things like "<sdcard>/system/bin/su" instead of "/system/bin/su". Real installs in the system and data directories go unnoticed, and a stray folder on shared storage could cause a false hit. The checks that run shell commands or read the process maps file also never release the process or the file handle. The check should look at the real system locations and clean up after itself every time.

Right now `RootDetector` builds `suPaths` from two groups. The first thirteen entries, from "/system/bin/su" through "/data/app/com.jrummy.root.browserfree.apk", are each prefixed with `externalStorageRoot`, which is `Environment.getExternalStorageDirectory()` turned into a string. The last five, "/sbin/su" through "/system/xbin/.ext", are absolute. The field comment even records this split. But none of those locations live under shared storage. Prefixing them gives paths that will almost never exist on a real device, so most of the list does nothing. A user-writable folder that happens to mirror that layout would also change the result, which has nothing to do with the device state we want to detect.

The fix for the paths is simply to drop the prefix so all eighteen entries are absolute, and to rewrite the field comment to say so. The doc on `hasSuperuserApk` describes its path as separate from "the storage-prefixed entry" in `suPaths`. That wording goes stale, so I'll say it is separate from the SuperUser.apk entry instead. The `externalStorageRoot` field itself stays declared. I still need to check whether anything else in the class reads it. If nothing does, it is dead weight, but removing it is a separate tidy-up, and I'd rather not widen this change on a guess.

The second problem is resource handling. `findSuViaShell` runs "find / -name su" and `hasWhichSu` runs "which su" through `Runtime.exec`. Neither calls `destroy()` on the `Process`. `findSuViaShell` doesn't even wait for it. It checks `reader.ready()` once and leaves, so a filesystem-wide `find` can keep running in the background after the method returns. `hasFridaOrXposed` opens a `FileReader` on `/proc/<pid>/maps` and never closes it, even on the success path. Each call leaks a descriptor, and a child process that outlives the method is worse.

I'll hoist `process` and `fileReader` out of their try blocks as null-initialised locals and release them in `finally`. I'm not using try-with-resources here, though the reader in `hasFridaOrXposed` hints at it. `Process` isn't `AutoCloseable`, so the two exec methods need an explicit `finally` anyway, and I want all three to follow one shape. The project's minimum API level may also matter; that's a guess I haven't checked. Closing the `FileReader` is enough, because the `BufferedReader` wrapping it holds no separate OS resource. The `IOException` from `close()` is swallowed, the same way the surrounding methods already treat failures.

A few edge cases come with this. If `exec` throws, `process` stays null, and the null guard skips `destroy()`. The same holds in `hasFridaOrXposed` if `getSystemService` or `getRunningAppProcesses().get(0)` throws before the reader exists. Calling `destroy()` on a process that has already exited, which is the normal case after `waitFor()` in `hasWhichSu`, does no harm. In `findSuViaShell` it now cuts off the `find` early. That is what we want, since the method has already made its decision and returned a value. Return values and the exception types caught stay as they are.

For tests, I'd pin down that every entry in `suPaths` starts with "/" and none starts with the external storage path. That guards against the prefix creeping back in. A test with a directory created under shared storage that mirrors one of the old locations should no longer change the result. For the cleanup, a test that makes `exec` throw, or makes the maps lookup fail early, should confirm the methods still return false without a `NullPointerException` from the `finally` blocks.